The button's render code picks the theme state with bare integers 0 to 6, explained only by a comment. That is easy to get wrong and drifts from the theme's own definitions. The button should refer to the theme's named button states, with unchanged behaviour.

Right now BotaoAstra's render method picks an `estado` index from `active`, `perigo`, `ligado` and `cima` using raw literals. Inactive gives 4. Danger gives 5 or 6, on gives 2 or 3, and normal gives 0 or 1, with 6, 3 and 1 being the hovered variants. That index then goes to `TemaAstra.botao`. The meaning of each number lives only in a comment, so if the theme ever renumbers its states, the button silently draws the wrong style. TemaAstra probably already exposes named constants for these states, so the fix is to use them directly rather than keep literals or add a local enum that would duplicate the theme's numbering.

I keep the branch order as it is: inactive first, then danger, then on, then normal, with hover picking the variant in each. The precedence in the comment still holds. I still need to check that each TemaAstra constant has the value the old literal had, especially the hovered danger and on states. A test should confirm that every combination of active, perigo, ligado and hover yields the same index as before.